The playlist grid adapter and its sibling adapters and activities call the support library, Glide and Volley through short, unclear names such as a_2.a, e_2.b(...).a(...) and popup.c(). These names don't match the libraries' public APIs, so the code is hard to read and probably won't build against the standard dependencies. I want these call sites to use the libraries' normal public names while keeping the same behaviour: thumbnails still load, tapping a playlist still opens its videos, and the overflow menu still appears.

PlaylistAdapter imports android.support.v4.b.a_2 and com.b.a.e_2. It loads each playlist thumbnail with e_2.b(context).a(url).a(imageView), starts the videos activity with a_2.a(context, intent, null), and shows the overflow menu with popup.c(). Given the context, these are plainly Glide's with/load/into, ContextCompat.startActivity with a null options bundle, and PopupMenu.show. The cause is simply that the code targets names that aren't the libraries' public API. The fix is to import com.bumptech.glide.Glide and android.support.v4.content.ContextCompat and call the real methods. I won't write local helpers that mimic the odd names, because that would keep the confusion alive.

The call arguments stay exactly as they are: the same context, the playlist's thumbnail URL, the same intent extras ("oss.playlist", "oss.playListTitle"), and a null options bundle. ShowTypeAdapter needs the same Glide and ContextCompat replacements. The activities need the Volley names (RequestQueue, Response.Listener, onResponse), RecyclerView's notifyDataSetChanged, and the AppCompatActivity base class. Other files probably use these names too and still need a look. A test should check that binding a playlist asks Glide to load its thumbnail URL into the holder's image view, that a tap launches the videos activity with both extras, and that the overflow click shows the popup menu.